The public API of our facade classes (UiView, Facebook, Kakao, Push and others) names its nested listener and data types by their bare names, such as ShowViewListener, RequestFriendsListener or KakaoProfile. Several of these classes declare nested types with the same simple name; Facebook and Kakao both have RequestMyProfileListener and RequestFriendsListener. So a bare name in a signature or generic argument is ambiguous to anyone reading the code or the docs. Each reference should name its owning class, the way callers must write it. Behavior and binary signatures must not change.

Right now every static entry point in UiView takes its callback as a bare ShowViewListener, CloseGameListener or RequestRewardViewDataListener. The failure path of reqeustRewardViewData builds its list as new ArrayList<RewardViewData>(). Inside the class this compiles, because the nested types are in scope. The same pattern runs through Facebook, Kakao and Push. The problem is readability, not correctness. Facebook and Kakao each declare a RequestMyProfileListener and a RequestFriendsListener. Someone moving between those files, or reading a signature pulled out into docs or a log, cannot tell from requestFriends(RequestFriendsListener) which interface is meant. The log strings already say "void UiView.showNoticeView()" in qualified form, and callers outside the class have to write UiView.ShowViewListener. The declarations should read the same way.

I could rename the nested types to unique names, such as a Kakao-prefixed friends listener. That would remove the clash, but it breaks every integrator's source and binary compatibility for a cosmetic gain. I could also import the nested types at the top of each file. That only moves the bare name somewhere else, and it fails when one file needs both same-named types. Qualifying each use with the enclosing class keeps every type identical. The compiled descriptors do not change, and existing implementations and call sites keep working unchanged.

In UiView I qualify the listener parameter of every public method: showNoticeView, showPromotionView, showCouponView, showCustomerSupportView, showGameReviewView, showExitView, reqeustRewardViewData, showRewardView, showFreeChargeView, showQuickMenuView and showCafeView. I also qualify it in the private onFailed helper, so the internal code matches. Generic arguments need the same care. The failure Runnable in reqeustRewardViewData builds an empty list of UiView.RewardViewData. The onReceived method of RequestRewardViewDataListener declares List<UiView.RewardViewData>. That interface method is an edge worth checking: an implementation that still writes List<RewardViewData> in its override has to keep compiling. It does, because the type is the same and only the spelling differs. CustomerSupportPage and QuickMenuOptions stay as they are here. Whether they are nested in UiView still needs a look, but this pass covers the listener and reward data types.

The other facades get the same treatment. In Facebook I qualify the listener parameters, the anonymous RequestFriendsListener inside requestInviters, and its List<Facebook.FacebookProfile>. In Kakao I qualify the KakaoProfile instances created on the "Activity is null" path, the wrapper listener that reposts to the UI thread, the final locals it captures, and the two empty ArrayList<Kakao.KakaoProfile> buddy lists. In Push I qualify both sendPushNotification overloads, the private send helper and setUsePushNotification. The remaining facade files probably follow the same pattern and need the same sweep, so no bare nested name is left behind.

Nothing about runtime behavior moves. The onFailed Runnables are still passed to onUiThread as before. The failure results still carry 196610 and "Activity is null", and the APICalled strings are untouched. Kakao still delivers its failure synchronously and posts success to the UI thread. Anonymous classes keep the same enclosing structure, so their generated names stay the same.

A test should show that the public method signatures, read through reflection on UiView, Facebook, Kakao and Push, are identical to before. A small caller compiled against the old API should still link and run. I also want a check that the Activity-missing path of reqeustRewardViewData still calls onReceived with result code 196610 and an empty list, and that the Kakao requestMyProfile failure still hands the listener a non-null empty profile. Together these show the work is spelling only.